The suspend calls dispatched by ActionReference pass their continuation argument cast to the unclear type x11 rather than the standard Kotlin Continuation. We want these call sites to use the real coroutine type, so the code reads clearly and stays consistent with the repository and view-model suspend methods it calls.

ActionReference switches on a case index. Cases 2, 3, 5 and 6 call Repository3.load, LibraryRepository.sync, MainViewModel.load and MainViewModel.refresh, and each one casts arg to x11. Cases 3, 5 and 6 check whether the result equals the suspended marker. If so they return it, and otherwise they return unit. Case 2 returns load's result directly. The x11 name says nothing about what the argument is. Neighbouring job classes such as DataLoadJob, PdfDownloader and SupportFileSuspendLambda are moving their own placeholder continuation and scope types to kotlin.coroutines.Continuation and CoroutineScope, so this file should match.

I'll import kotlin.coroutines.Continuation and change only the casts. The suspended/unit handling and the case structure stay as they are. This only compiles if those four target methods take Continuation as their parameter, and I still need to check that in each class. A test should invoke cases 2, 3, 5 and 6 and assert the return values: case 2 returns load's result unchanged, and cases 3, 5 and 6 pass through the suspended marker or return unit.